The bank data screen's view model no longer builds against the current reregistration manager: it reads the person's idfg and person type in a way the manager no longer supports. It should use the manager's current accessors so the bank data step compiles again and keeps sending the same values.

`BankDataViewModel` reads `ReregistrationManager.idfgPerson` when it calls `fetchBankData`. It reads `ReregistrationManager.idPersonType` when it builds the `ValidationRequest` after a successful `saveBankData`. The manager now exposes these two values through getter calls instead of plain properties. So these reads break, and so do the same reads in the other reregistration view models.

I am switching the two reads to `getIdfgPerson()` and `getIdPersonType()`. I am not adding properties back to the manager, because the other view models are being moved to the getters too, and one access style keeps them consistent. `person` is still read as a property, so `person?.id!!` stays as it is, and it still throws if there is no person. The rest of the flow keeps its behaviour:
- `bankDataResponse` is still assigned first in the fetch callback.
- The arguments after the person type are still `TypeValidation.BANK_DATA.id` and 1.

A test should check two things. First, `fetchUserBankData` passes the manager's idfg person value to `fetchBankData`. Second, a true save result produces a `ValidationRequest` with the person id, the manager's person type, `BANK_DATA` and 1.